The login screen's Hilt base class talks to its component manager through single-letter calls (c() in onCreate, a() in onDestroy, DefaultViewModelFactories.a) whose meaning is unclear. It also keeps no hold on the saved-state state that Hilt ViewModels depend on. The login screen's ViewModels should get a working SavedStateHandle, and that state should be released when the activity is destroyed. The base class should use Hilt's named API so it builds against the current library and can be maintained.

Right now onCreate calls super.onCreate and then componentManager().c(). The super call has to come first because it fires the context-available listener that performs injection. onDestroy calls componentManager().a(), and the default factory comes from DefaultViewModelFactories.a. I can't tell from these names what each call does to the ViewModel saved state. I also don't keep a reference to that state, so nothing I own ties the handle holder to this activity's lifecycle. I'll ask the component manager for its SavedStateHandleHolder and store it in a field. If the holder reports itself invalid, I'll give it getDefaultViewModelCreationExtras() so SavedStateHandle-backed ViewModels have creation extras. In onDestroy I'll clear it, with a null check, because onCreate may not have reached the assignment. The factory call becomes getActivityFactory. I'll keep the order in onCreate: the holder is read only after super.onCreate.

LoginActivity also needs to extend Hilt_LoginActivity instead of AnalyticsTrackedLockedActivity. That switch probably has to be checked for behaviour the old base class provided. The other login code moves to named APIs in the same pass, such as Unit.INSTANCE and onActivityResult. A test should show that a ViewModel using SavedStateHandle keeps its state across recreation, and that destroying the activity before the holder is set does not crash.